The lifecycle callback class that the impression tracker uses for native ads is named ViewAttachListener2. The name does not say what the class is for, and it reads like an accidental duplicate. It should be renamed to reflect that it holds a NativeAdController and handles that controller's ad-view lifecycle. Both places that build an ImpressionTracker should then use the new name.

Today ViewAttachListener2 implements AdViewLifecycle and keeps a final reference to its NativeAdController in a field called owner. It is built in two places, each passing it as the third argument to ImpressionTracker. One is in NativeAdController itself, with `this`. The other is in NativeAdImpl, with adRequest. The "2" suffix and the "attach listener" wording hide the class's actual role, which is forwarding lifecycle events to one controller. I am renaming it NativeAdControllerLifecycle, which names both the interface role and the type it wraps. That is clearer than adding a comment or keeping the numbered name.

This is a pure rename. The constructor signature, the owner field and the AdViewLifecycle contract stay the same. Nothing else about how the ImpressionTracker is constructed changes either. It still gets the activity from dialogHelper.activityRef, or null when there is no reference, and the surrounding catch is kept. Both construction sites and the class file have to change together, or the code won't compile. Any remaining references, such as reflection-based lookups or keep rules that name the old class, still need a check. There is no behaviour to test beyond a successful build and the existing impression-tracking tests passing unchanged.